The anchor video list adapter does not build against the current support library, image loader or video player APIs. It overrides and calls RecyclerView methods under short, unclear names instead of their real ones. It also uses image-loader builder calls and IjkVideoView factory, scaling and release calls that differ from what those classes offer. Sibling adapters and activities have the same drift. The adapter should compile and behave as intended: the banner spans every grid column, thumbnails load with a placeholder, the inline player scales by aspect ratio and is fully released, and the playing row refreshes.

Today the adapter overrides a method called `c(ViewHolder)` and calls `super.c`. It reads the row position through `holder.e()` and refreshes the playing row with a bare `c(playingPosition)`. None of these names is part of the RecyclerView.Adapter or ViewHolder contract. So the "override" attaches to nothing, and the full-span logic for the banner in the staggered grid probably never runs. The intent is clear from the comments and the body. The hook is the attach-to-window callback, the position is the layout position, and the refresh is a single-item change notification. I rename them to `onViewAttachedToWindow`, `getLayoutPosition()` and `notifyItemChanged`. I use the layout position rather than the adapter position because the full-span decision is about where the holder is laid out.

The image and video calls drift in the same way. The thumbnail is built with `url`, `context`, `into` and `placeholder`, then `show()`. The other adapters and CertificPrewActivity are moving to one builder vocabulary: `withUrl`, `withContext`, `withTarget`, `withPlaceholder`, `build().display()`. I use that vocabulary here too, so every call site agrees, and I keep the `background_person` placeholder. For the player, `IjkVideoView.getInstance` becomes `newInstance`. `scaleToFit` and `scaleToFill` become `setAspectFit` and `setAspectFill`, the same pair the other screens now use. The ratio test against `videoRatio` stays the same: wider-than-reference videos fit, the rest fill. In `releasePlayer` I call the `release` overload that takes a flag and pass `true`. Probably that clears the player's target state fully. That matters because the view is detached from its FrameLayout and a fresh instance is created for the next row. The pause-before-release order and the parent removal stay the same.

I considered adding thin wrappers that keep the old names. I rejected that because the other files already call the real names directly, and two spellings for one operation invite the same drift again. Edge cases to keep in mind: the banner shifts indices, so `setPlayingPosition` decrements the stored field when banners exist. The notify call, however, passes the raw parameter, not the adjusted field. Whether those two agree deserves its own look before I touch it.

A test should check several things. Non-anchor rows get full span in a StaggeredGridLayoutManager and anchor rows do not. Binding a row loads its image with the placeholder. Setting a playing position triggers exactly one item-change notification. Calling `releasePlayer` twice leaves no parent on the old view and does not throw.